When a Bluetooth connect attempt ends with an error code other than the generic failure or a timeout, the app never reports that it failed and the user is left waiting. Also, when a command gets no reply, the fallback value can be stale rather than the most recent one received. Both should behave correctly.

In the connect response handler, the branch after success, probably the REQUEST_SUCCESS check, only treats `code == REQUEST_FAILED` as a failure. Any other non-success, non-timeout code falls through every branch, so neither "连接失败！" nor `openError()` runs and the UI stays stuck. I will make that branch `code != REQUEST_TIMEDOUT`, so every such code shows the failure, while timeouts still reach their own branch. The same fix is needed in the older `ControlBlueUtils`, which compares against -1 and -7.

In the transformer, `defaultIfEmpty(lastData == null ? defaultData : lastData)` reads `lastData` once, when the chain is built. Any later update to `lastData` is ignored, so an empty stream emits an old value. I will use `switchIfEmpty` with `Observable.defer` instead, so the value is read only when the upstream completes with nothing. That needs the `Func0` import. A test should check two things. First, a connect code that is neither success nor timeout must trigger `openError`. Second, an empty stream must emit whatever `lastData` holds at completion time, or `defaultData` if it is null.